Several share paths misbehave. With the language set to "tw", the share plugins are never initialised, so WeChat is not given its keys. LINE text shares carry only the title and drop the content. A LINE web share whose image download fails silently sends whatever image an earlier share left behind. A very noisy picture that stays above 90 KB even at the lowest JPEG quality is not sent at all. A second share started during a background share can also take over the first one's data. Each share should send its own data or report an error.

In ShareRouterComponent, setLanguage adds WeChat and LINE to the list for "tw" but skips initPlugins, while "us"/"en" and "cn" call it. init then returns early for any of the four known languages, so for "tw" nothing ever initialises the plugins. I will call initPlugins(params) in the "tw" branch as the other languages do, and update the comment in init. The image-share callback in the router reads the shareInfo field. A later share could therefore get the path. A final local copy taken before getImage fixes that. In LineShareHelper, shareHtml has the same problem across its worker and main-thread steps, so I capture shareInfo and shareListener as locals at entry rather than making the singleton queue shares.

For the web image, downloadPicture only prints errors and leaves the fixed bjmHtml.png path untouched. The main step then finds the previous download and shares it as if it were this one. The fix is to delete that file on error. I hoist imageName out of the try block for that. The main step then finds no file and already reports the error. shareText gains EXTRA_TEXT with the content, matching what the html share already sends.

In ImageUtils.compressImage, the loop only checks the size, lowering options by one from 90. If the JPEG never drops to 90 KB, options goes negative, and Bitmap.compress probably rejects a negative quality. Adding options >= 0 to the condition stops the loop and keeps the smallest encoding. That JPEG is still above the limit, but sending it beats failing. Whether LINE accepts it is outside my control.

Tests should pin down several cases. After setting "tw" and calling init with a share_weixin component registered, the offered list is "[wx, line]" and that component's init ran exactly once. The LINE EXTRA_TEXT expectation changes to "C" for every type except Image. A web share pointing at a missing image yields "[Http error line]" even though bjmHtml.png exists from the earlier run. A seeded random black-and-white 800×800 PNG, which will not compress under 90 KB, still yields "[Image success line]" with a stream attached. Using a fixed seed keeps that noise test repeatable.